The data-binding classes for the match screens do not compile. In ViewMatchFilterConditionBinding and its sibling binding classes, the static inflate and bind helpers refer to DataBindingUtil and ViewDataBinding under garbled names, such as DataViewMatchFilterConditionBindingindingUtil and ViewDataViewMatchFilterConditionBindinginding, and no such types exist. Every layout whose binding class goes through these helpers is therefore unusable. The helpers should refer to the real data-binding library types so the module builds and the inflate and bind entry points work as callers expect.

Right now each static factory on ViewMatchFilterConditionBinding points at a type name that doesn't resolve. The three-argument inflate, the single-argument inflate and bind(View) all take their default component from DataViewMatchFilterConditionBindingindingUtil.getDefaultComponent(). The two deprecated inflate overloads call ViewDataViewMatchFilterConditionBindinginding.inflateInternal. The pattern is clear: somewhere the substring "B" was replaced with the class name, turning DataBindingUtil and ViewDataBinding into nonsense. The class already extends ViewDataBinding, so the correct targets are obvious. The sibling bindings (MatchTimeViewBinding, FragmentMatchOnBinding, MatchFragFilterBinding, MatchSearchViewBinding, ItemMatchSearchComBinding and others) show the same corruption, each with its own class name spliced in.

The fix is simply to restore DataBindingUtil.getDefaultComponent() and ViewDataBinding.<T>inflateInternal(...) in each helper. I keep the layout ids, arguments and deprecation annotations exactly as they are. Adding local aliases or wrapper types named after the garbled identifiers would only hide the error. The same correction has to go into every affected binding class, not just this one. The hunk stops at the @Deprecated bind overload, and those two-argument bind methods probably carry the same broken ViewDataBinding reference, so they still need a check.

I'll sweep the whole module for any remaining "indingUtil" or "Bindinginding" fragments to catch stragglers. The real test is that the module compiles. A simple instrumented check that inflating R.layout.view_match_filter_condition through the one-argument inflate returns a non-null binding would pin this down.